The sequencer that reads files off the device builds every command from bare hex numbers: session start and end, open, get size, read, close, the open-mode byte, and the 48-byte read chunk limit. Only trailing comments say what each number means, and nothing ties them to the shared command definitions the rest of the protocol code uses. That makes the code hard to review and easy to get out of step. Please have it use the shared named command values instead, with the bytes on the wire staying exactly the same.

Right now the file-read sequencer sends a fixed sequence of PccommPacket commands, each with a literal opcode. It sends 0x19 to begin the session, 0x12 to open a file with a leading mode byte of 0x01 followed by the UTF-8 name, 0x17 to get the size, and 0x15 repeatedly to read. It sends 0x13 to close and 0x1A to end the session. Read requests are capped with Math.min(0x30, remaining), which keeps each request within a byte, so a 100-byte file is fetched as 48, 48, then 4. The only link between these numbers and their meaning is an inline comment.

The problem is not wrong behaviour but maintainability. If an opcode is ever corrected or renumbered in the shared protocol definitions, this sequencer silently keeps the old value. A reader also cannot tell at a glance whether 0x15 here is the same 0x15 used elsewhere. I want every one of these values to come from PCCCommand, which probably already holds the BTMX file-command opcodes, a read-only open mode and the maximum read size. I'll confirm each constant exists there and holds the same number as the literal it replaces: 0x19, 0x17, 0x15, 0x13, 0x1A, 0x12, 0x01 and 0x30. If any differs, this stops being a pure rename and I need to find out which value is correct before going on.

I could instead declare private constants at the top of this class. That would document the numbers but would keep a second copy of the protocol table, which is the drift problem I'm trying to remove. Pointing at the shared definitions is the better fix, and it keeps this class out of the business of owning opcodes. I'll keep the short trailing comments where they still add context, like "Still more bytes to get in read file", even if they now partly echo the constant names.

Types need care. setCommand currently receives int literals, so whatever type the opcode constants have must be accepted by that builder method without a cast. The open-mode value goes into ByteBuffer.put, which needs a byte. An int constant there would either fail to compile or need a cast that hides intent, so the constant should be a byte. The read-size limit is fed to Math.min alongside an int file size and then cast to byte. A byte or int constant both widen fine there, but the value must stay 0x30 so the cast to byte stays non-negative and the chunking stays 48/48/4. The ByteBuffer.allocate(13) size for the open payload is untouched by this work; it is a fixed 13 bytes, one mode byte plus room for up to 12 name bytes, and I'm not changing how names are sized.

Nothing else in the state machine should move. The transitions, the handling of _fileHandle, _bytesRead and _readBuffer, and the session-end check when both _fileName and _currentCategory are null all stay as they are. I'm only swapping the value expressions. If other sequencers use the same literals, they are candidates for the same cleanup later, but they are not part of this task.

A test should pin the exact bytes on the wire. With a fake transport capturing outgoing packets, reading one small file should produce session start, open with mode byte 0x01 and the name, get size, reads, close and session end, carrying the same opcodes as before. A file larger than 0x30 bytes should show multiple read requests with lengths 48, 48, 4 for a 100-byte file. An exact-multiple size like 96 should show two 48-byte requests and no trailing zero-length read.